StoppedPlayer, the no-op player used when nothing is playing, still implements the old PlaybackService<BearerType?> contract. The player layer has moved to the PlayerEngine/Bearer model, so this placeholder no longer matches. It needs to conform again while still doing nothing.

StoppedPlayer currently implements PlaybackService<BearerType?>. It exposes the bearer through a getBearer() function that returns null, and it has empty bodies for mute, release, addCallback and similar calls. The router now deals in PlayerEngine<*> and Bearer: getPlayerFor returns a PlayerEngine<*>, and the bearer types come from app.model.player. So this placeholder has to satisfy that contract too. I am switching the class to PlayerEngine<Bearer>, swapping the imports to Bearer, MediaService and Source, and turning getBearer into a nullable bearer property that returns null. I am choosing the engine contract over keeping a separate service-style stub, because the router hands out engines.

The engine interface probably requires removeCallback, a no-argument play(), and play(bearer, source, service, positionMs). Each of these stays an empty body, so the player keeps ignoring every command. durationMs keeps returning -1. Whether other engine members need overrides still needs a look. A test should check that bearer is null, durationMs is -1, and none of the play or callback calls throws.